When a WeChat Pay network request fails (the order query and two other request paths), nothing happens: the caller never hears back and the user is left waiting with no feedback. A failed request should report a payment failure to the caller, just as other failures do.

In WeChatPay, three asynchronous requests each pass an anonymous callback whose onError body is empty. One is the call tagged "query", and two send a jsonObject with an empty tag. When any of them errors, the error is swallowed. The listener is never told, so whatever progress state or UI the caller set up probably never resolves. That is the whole bug: a missing notification, not wrong logic.

The fix is to call listener.fail with context.getString(R.string.fuKuanShiBai) in each onError. That is the same listener, context and resource already used in this class. I'm not passing the error object through, because the caller only expects a user-facing message. I should check that a success path followed by an error can't call the listener twice. I should also check whether any retry loop around the query re-enters onError repeatedly. A test should force each request to error and assert that fail is called exactly once with that string.